The league-detail tests exercise the basketball league screens down to opening a team, but the football league detail is covered only as far as its overview and score pages. Nothing checks that the football data tab loads its handicap table with an update date, or that the leaders tab lists teams, switches to players, and opens a player's detail screen when a row is tapped. A regression in any of those flows would go unnoticed. Football should get the same end-to-end coverage, from entering a league to arriving at a player's page.

Right now LeagueDetailTest walks the basketball path fully. Its last test clicks the first leaders row and waits for BasketBallTeamDetailActivity to show "湖人" in tv_league_name. On the football side it imports FBLeagueScoreFragment and FBOverviewFragment, so the football league activity is already reachable. The data and best-players pages of FootballLeagueDetailsActivity have no coverage, and neither does the jump from a leader row to FBPlayerDetailActivity. I want one new test that follows that whole path. I'm writing a single test rather than several small ones because what I care about is the whole flow: league, then data, then best teams, then best players, then the player page.

I'll reuse the helpers the file already relies on: startNext, until, showPage, fragment, itemsOf, text and DataTestSupport.row. Then the test reads like its neighbours. The entry point is LeagueDetailsActivity.startActivity with league 36, sport 1 and season 2025. I wait for the header "英格兰超级联赛" so I know the routing reached the football activity. Page 3 should hold FBLeagueDataFragment. There I wait for the recycler_view adapter to report 4 items and check that tv_update_time reads "数据更新于2025-03-02", which pins both the row count and the date formatting. Page 4 should hold FBLeagueBestFragment. Its rv_data_info holds FBBestDataModel items, and the first team should be "阿森纳".

The tricky part is the toggle. After clicking btn_player, the list may still hold the team models for a moment. If I waited only for a non-empty list, that would pass against stale data. So I wait until the first item's getPlayerName() is non-null, and only then assert "萨卡". Tapping row 0 should then launch FBPlayerDetailActivity, and I confirm "萨卡" appears in its tv_league_name. That matches the header check in TeamAndPlayerTest's football player test, so both tests probably read the same fixture player. Where I wait on asynchronous loading I use until, not a direct assert.

These expectations depend on the fake backend returning these exact values for league 36. I still need to check that the test fixtures serve a four-row handicap table, the 2025-03-02 update date, 阿森纳 first among teams and 萨卡 first among scorers. If they don't, the fixtures need updating alongside the test. I also need to confirm that the page indices 3 and 4 match the football league's tab order, and that the leader row's click handler routes to the player activity.